The chat group screen's fragment is written against unclear, short member names rather than the public AndroidX, RecyclerView, FloatingActionMenu and Firestore APIs. Its superclass, lifecycle overrides, host-activity lookups and Firestore calls all use these names. It does not read as ordinary Android code and cannot be maintained alongside the rest of the chat module, which is being moved to the same standard APIs. The fragment should behave exactly as it does now but use the real library types and lifecycle methods. It should also follow the current names of the post model's fields and the adapter's long-click hook.

Right now the fragment extends a class called `n` and casts its context to `q_2`. Its lifecycle and context-menu overrides are named `T`, `U`, `V`, `b0` and `c0`, and it gets its activity through `t()` and `l0()`. Firestore is obtained with `FirebaseFirestore.d()`, configured through a `c_2.b_2` builder whose `c` field is set to false, and every listener is attached with `firestore.b().c(...)`. Nothing in these names says what they are. Anyone reading the context-menu handler or the setup code has to guess which framework hook each one is.

The mapping is mostly clear from the behaviour. `T` takes a `MenuItem` and returns a boolean, so it is `onContextItemSelected`. `U` takes a Bundle and calls super, so it is `onCreate`. `V` inflates the layout, so it is `onCreateView`. `t()` is `getActivity()` and `l0()` is `requireActivity()`. The settings builder turning off the `c` flag becomes `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled(false)`. `b().c(listener)` is `enableNetwork().addOnCompleteListener(listener)`. The context-menu divider check against `g0.a_2` becomes a check against `SupportMenu`. The sibling chat activity is getting the same Firestore rewrite, so the two stay consistent.

`b0` and `c0` need care. They currently only set a field `U` to true and never call a superclass method. As the real `onPause` and `onResume`, they must call `super.onPause()` and `super.onResume()`. The fragment framework probably checks that super was called, and that flag was probably standing in for it. The comment about flagging the callback as handled then no longer describes anything. The hand-written block that hides the floating action menu for students touches `p0`, `A`, `C`, `c0`, `z` and `o0`, and posts a `p3.e_2` runnable. That repeats what the menu's own `hideMenu(true)` does. I would rather call the library method than keep copying its internals, and the library method probably already skips the work when the menu is hidden. The layout manager is built without a context and uses `o1(true)`. The public constructor takes the context, and the call is `setStackFromEnd(true)`.

Some names come from other classes. The post's text is now `body`, not `content`. That affects Copy text, Math View, the LECTURER check in `onCreateContextMenu`, and the backslash test. The adapter's static hook is `longClickListener`. `ServerResponseCallback` now lives in `app.callbacks`. Those classes have to agree, and I still need to check that `ChatRoomTaskRunner`, `ChatRoomCallback` and `MultiCallbackListener` accept these listener types.

Some things stay exactly as they are. These are the 0–3 order numbers shared by `onCreateContextMenu` and `onContextItemSelected`, the `selectedPosition` long-click mechanism, the `STUDENT` check, the preference keys, and the HTTP post to `session.processorUrl`. I will leave the existing SDK-version branch in the divider code as it is, apart from the type rename.

A test should check several things. The context menu offers Show Profile only for non-lecturer posts from another sender. It offers Math View only when the body contains a backslash. Each order number leads to its matching action, and Copy text puts the post body on the clipboard. For a student, the action menu ends up invisible. The message list stacks from the end. Firestore persistence is off once `onCreate` finishes. Pausing and resuming the fragment should not throw.